The dispatcher's branches for queued gift media and for the end of a lucky-bag fall no longer match the two components they drive. They read and set the playing state, the gift queue, the rain and binding views, the report flag and the view model through names and shapes these components no longer have, so the code does not build. Also, nothing marks a fall as needing a report, so the bag result would never be sent. The branches should work against the components as they are now, and one fall should produce exactly one report.

Two branches of DispatchRunnable's switch are out of step with their components. Branch 18 drives SelriLioComponent. It checks a playing flag and the head of a gift queue. If the head can be played, it starts the SVGA player or the media player. It then polls the head whatever the outcome, and it reposts postCheckAndShow only when nothing started and more items are waiting. The end-of-fall branch resets ValnoToComponent's views. Under the queue lock it reports the head bag once, records it, removes it and moves on to the next one.

SelriLioComponent now names its state isPlaying and its queue eventQueue. That queue is private, though, so I make it public and point the dispatcher at both names. The logic stays exactly as it is. The guard on !isPlaying and a non-empty queue, the single poll per run, the flag set to true only when a player actually starts, and the repost when nothing started are all unchanged. The eventQueue comment says it is filled from whatever thread calls enqueueGiftEvent, including the IO coroutine for type 2, and it assumes polling happens only on the main handler. Opening the field up does not change that, but the assumption is worth keeping in mind.

The ValnoToComponent side needs more work. The old code stops the fall animation, hides the root, and re-enables the grab and bag bindings. In its place I call clearRain, hide rainView, hide blessingBinding.greetingLayout, and re-enable titleBinding.root and relativeBinding.root. The queue is now pendingEvents. The report goes through valnoToViewModel.requestValnoTo with the head's userId, valnoToId, roomId, false and type, plus a ValnoToCallback, as before. Recording the bag becomes saveToChatMessages. The head is removed with removeAt(0) so the call works on any MutableList. The view model's flag to clear is animShown. The trailing reset-and-continue becomes updateBadge followed by checkAndShow. I still need to confirm that animShown plays the same role isRequesting did.

needReport was a value holder read through .value, and I can't find anything that ever set it to true. A wrapper adds nothing here, because it is only read and written inside this branch and at the start of a fall. So I make it a plain var on ValnoToComponent, defaulting to false. startAnimFall then sets it to true right after it marks the head bag open, and the end of the fall clears it before the head is removed. That gives one report per fall, even if the same bag falls again.

The order matters. The report reads pendingEvents.first() four times, and that has to happen before removeAt(0). saveToChatMessages also needs the head, so it comes before the removal too. checkAndShow must run last, after the views are reset, or the next fall could start on stale views. The size <= 0 guard stays in place, so an empty queue only logs a warning and touches nothing. startAnimFall still calls first() without a guard, and its comment says so. I leave that alone.

A test for the fall should start a fall, end it, and check three things: requestValnoTo is called once with the head's fields and false, the head is gone, and checkAndShow has run. Ending a second time without a new start must not report. Ending with an empty queue should only log. For gifts, a test should check that an unplayable head is polled, leaves isPlaying false and reposts when items remain. It should also check that a playable head sets isPlaying and does not repost.